The credential store's lazy initializer opens its encrypted preferences through unclear single-letter helpers: T0.f.a, plus scheme enums d_2 and e_2. It is hard to tell what library call this is or what the arguments mean. The goal is code that names the real AndroidX security API. The file name "storedCredentials", the key scheme AES256_SIV and the value scheme AES256_GCM must stay exactly as they are, so existing stored credentials still open.

Right now case 0 of CredentialStorageInitializer takes AES256_SIV from d_2 and AES256_GCM from e_2. It passes them, with the context, the file name "storedCredentials" and instance.encryptedPrefs, to T0.f.a, which returns the SharedPreferences. The shape fits EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, and the comment already says keys use SIV and values use GCM. So I'll import androidx.security.crypto.EncryptedSharedPreferences and call create directly with the same argument order.

I'm not adding a wrapper, because that would just swap one unclear name for another. The argument list and the return value stay the same, so behaviour should not change.

This only type-checks if CredentialStorage2.encryptedPrefs is a MasterKey built with MasterKey.Builder and KeyScheme.AES256_GCM, so that class needs the same update. SharedPreferenceStorageInitializer and SharedPreferenceStorage ("storedValues") share the pattern and should move together. The default branch stays as it is. A test should open "storedCredentials" and confirm that a credential written before the change still reads back, which shows the schemes and file name match.